The polling helper's four public methods are annotated with a bare numeric API level, 3. A reader has to remember that this means Cupcake, and a typo in the number would go unnoticed. The annotation should state the intended API level in a self-describing form, so it reads clearly and agrees with the platform's own version identifiers. The target level and the runtime behaviour must not change.

Right now startPolling, stopPolling, startPollingService and stopPollingService each carry @TargetApi(3). The bodies get an AlarmManager through context.getSystemService and build Intents or PendingIntents. The annotation only tells lint which API level these methods assume, so nothing at runtime depends on how the number is written. The trouble is readability. A bare 3 gives no hint that it means Cupcake, and a wrong digit would look just as plausible.

I'll replace the literal with Build.VERSION_CODES.CUPCAKE in all four places and add the android.os.Build import. The constant has the value 3, so lint sees the same level and behaviour stays the same. I'm keeping the annotation and the same target level rather than dropping @TargetApi or raising the level, because whether the project's minSdk makes the annotation redundant is a separate question and probably needs a look at the build configuration. All four methods have to change together so the file stays consistent. There's no behaviour to test. It is enough that the file compiles and that lint reports the same result as before.